On the site home screen, the "更多" (more) entry should open the site workbench with the site's regular function menus. Right now it hands over the catalog's generic permission-built menu entries instead, which is not the kind of menu list the workbench is meant to show. The workbench should receive the normal function menus for the current place. As today, nothing should open when there is no menu list or no place id.

Today the "更多" callback in SiteHomeMenu reads getFunctionMenus(), the cached list of FunctionMenu2 entries from the catalog. If that list and getPlaceId() are both non-null, it copies the entries into a fresh ArrayList and calls SiteWorkbenchFragment.Companion.start with the activity, the place id and the copy. The workbench is probably meant to show the site's normal menus, which are NormalFunctionMenu items. I plan to read getNormalFunctionMenus() instead and open the workbench through an entry point that takes that list, startWithMenus. Converting FunctionMenu2 entries into the other type inside the callback would mean two parallel ways into the workbench, and it would tie the workbench to the catalog's cache.

I keep the null guards as they are: no list or no place id means nothing opens. I also keep the defensive copy, so the workbench never holds the list object the menu itself owns. This needs the NormalFunctionMenu import. FunctionMenuCatalog is gaining abstract buildMenuList and getMenuItems, and the other catalogs are renaming to match. SiteHomeMenu probably has to follow too, which still needs a look. A test should check three things: a null normal-menu list opens nothing, a null place id opens nothing, and a valid case passes the place id plus a separate list whose entries equal the normal menus.